The app-open ad manager is written against ad classes and methods with meaningless short names, so nobody can tell which callback is load success, load failure, dismissal or display. That makes it unsafe to edit. The app also needs interstitial ads, which must not appear right after an app-open ad. I want the manager expressed in the standard Google Mobile Ads types and callbacks, with the same behaviour. I also want its "last full-screen ad" time kept in one shared place, so every full-screen format can space itself from the others.

Today AppOpenManager holds its ad as an `a_2` and its load callback as an `a_2.a_3`. It builds requests through `f_2` and reacts to display events through a `k_2` subclass whose overrides are called `b`, `c` and `e`. The load callback is more confusing still. It has a typed `c(a_2)` that stores the ad and records `loadTime`, an `a(l_2)` for failure, and a `b(Object)` that casts and forwards to `c`. Showing the ad calls `appOpenAd.c(...)` and then `appOpenAd.d(...)`. The behaviour is sensible, but the names give no hint of it, and the comments are the only guide.

The fix is to use the named Mobile Ads API throughout. That means `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`), `AppOpenAd.load`, and `AdRequest.Builder().build()`. It also means `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, plus `setFullScreenContentCallback` and `show`. With a properly typed `onAdLoaded(AppOpenAd)`, the Object-taking bridge and its cast can go. I map each method to its meaning from what it does: `c` stores the ad and stamps `loadTime`, so it is the load-success callback. The dismissal handler is the override that clears `appOpenAd` and reloads. The display handler is the one that sets `showingAd` to true. I keep the ad unit string and the arguments to `load` exactly as they are, including the `1`. I also keep the empty failure handlers, so nothing changes beyond the names.

The second need is the shared timestamp. The manager writes `AdTimer.lastAdTime` both when the ad shows and when it is dismissed. A new `InterstitialAdManager` will refuse to show if the last full-screen ad was less than `MIN_INTERVAL_MS` ago. For that to cover app-open ads, both managers must write and read the same field. I am putting it in `AdState.lastShownTime`. The interstitial manager writes it the same way, on show and on dismiss. I considered keeping `AdTimer`, but a class named after a timer is a poor home for state the managers share. Any other reader or writer of `AdTimer.lastAdTime` probably needs moving too, and that still needs a look across the project.

Other screens are moving off unclear names in the same pass. LibraryFragment, for example, now uses `FragmentTransaction`, `LoaderManager` and `RequestOptions`. So this manager is one piece of a broader cleanup rather than a special case.

Edge cases stay where they were. `loadAd` still returns early while `isAdAvailable()` is true, so a fresh ad inside the four-hour window is not replaced. The show path still requires `!showingAd && isAdAvailable()`. The callback is still attached before `show`, so the show and dismiss events reach it. A show failure still does nothing. As before, that leaves `showingAd` false and keeps the ad reference.

A test should pin down the dismissal path. After dismissal, `appOpenAd` is null, `showingAd` is false, `AdState.lastShownTime` is updated and a new load starts. It should also check that the display path sets `showingAd` and the timestamp. `loadAd` should issue no request while a loaded ad is still available. Across the two managers, an interstitial `show` issued within a minute of an app-open ad being shown or dismissed should display nothing.